The shared session interface that the RDP and VNC clients both implement uses names that say nothing true about what the methods do. A left click is `pause()`, disconnecting is `start2()`, typing a string is `setTitle()`, Ctrl+Alt+Del is `refresh()`, and the data-usage figure comes from `getStatus()`. Reading the canvas code or adding a feature means looking up what each call really does. I want every method on that interface, and the matching methods in both clients and the canvas, to carry names that describe their behaviour, with nothing else changing.

Today `ScreenCallbacks` declares fourteen abstract methods, and `RdpSession` and `VncClient` both implement all of them. The names bear no relation to the behaviour. `start2()` sets the disconnected flag and tears down the connection. `isActive()` returns whether the session is connected. `pause()`, `resume()` and `stop()` send a left click, a right click and a double click. `setMode(int)` sends one key, and `setTitle(String)` sends a whole string and then flushes once. `refresh()` sends Ctrl+Alt+Del, and `setLevel(int)` and `setSpeed(int)` send Ctrl+ and Alt+ combinations. `getStatus()` feeds the "Data usage" alert. `clear()` sends a pointer event at the cursor. Even the parameter names mislead: `setSpeed(int speedInHz8)` takes a key.

The names themselves are the whole problem, so the fix is a straight rename that keeps every body as it is. I considered keeping the old methods as thin delegates next to new ones, but every implementer and caller can move together. Two names for one action would only keep the confusion going. Comments alone would leave every call site still unreadable. The new names are `disconnect`, `isConnected`, `leftClick`, `rightClick`, `doubleClick`, `sendKey`, `sendText`, `sendCtrlAltDel`, `sendCtrlKey`, `sendAltKey`, `refreshScreen`, `getDataUsage`, `sendViewportPosition` and `sendPointerPosition`. The parameters become `keyCode`, `text` and `key`.

The ripple is wider than the interface. In `RdpSession`, the worker thread's error paths call `start2()` and must call `disconnect()`. `sendText` loops over `setMode`, and doc comments refer to `start2()`, `setTitle()` and `isActive()` by name, so all of those need updating too. In `VncClient`, the pointer and double-click paths call `flush()` afterwards, and the server-message thread calls `start2()` on error. `RemoteDesktopCanvas` calls `session.start2()`, `session.flush()` after zoom changes, `session.getStatus()` for the alert, `session.isActive()` in `confirmDisconnect`, and `session.refresh()`. The canvas also has its own `start2()`, which `VncClient` calls on the first frame. I will rename that one `startSession` so it no longer shares a name with the old session teardown. Its field comments mention it too. Other callers probably exist in files I still need to check, such as menu handlers calling the click and key methods, so I will rely on the compiler to find every remaining reference.

Some names need care. The canvas already has a public `disconnect()` that shows the desktop and then calls `session.disconnect()`. Those sit on different types, so nothing collides, but I will read the call sites to make sure each one targets the object I expect. `sendKey(int)` still receives a `char` from `sendText`, widened as before. In RDP, `getDataUsage()` keeps returning the transport's `getTimestamp()`. Whether that value is really a byte count is a separate question that I will not mix into a rename.

Ordering and flush behaviour must stay exactly as they are. `disconnect()` in `RdpSession` still sets `disconnected = true` before calling `rdpClient.disconnect()`, so the worker thread sees the flag and skips its error message. The flag still starts true, so `isConnected()` is false until `connect()` runs. `sendKey` still does not flush, and `sendText` still flushes even for an empty string. `sendPointerPosition` still leaves its event for the next flush.

A test should pin down that nothing changed except names. For RDP, `isConnected()` is false before `connect()` and false again after `disconnect()`, and `sendText("")` issues a flush with no key events. For VNC, `getDataUsage()` equals bytes read plus bytes written, and `refreshScreen()` updates the last-input time. The canvas's data-usage alert and disconnect confirmation should behave as before.